The alarm's time announcement has two problems. It never frees its text-to-speech engine once speaking ends, so each announcement leaves one behind. In the default English branch it also says "It's 7 hours and 30" with no unit. The engine should be released after use, and English should say "minutes" like the other languages.

Right now `finished()` in AlarmTTS only posts `callback.onFinished()` to the main thread. Nothing shuts down `textToSpeech`, so every ringing alarm that reads the time aloud keeps a TTS engine bound. Shutting it down in `finished()` fits because that is the one point where the announcement is known to be over. I call `shutdown()` before posting the callback, so the engine is gone by the time the alarm player carries on. I still need to check whether `finished()` can run more than once, or run before init completes. Either case would mean shutting down an engine twice or before it is ready.

The phrasing fix is small. The French, Italian and German branches already name the minutes unit, and only the `else` branch drops it. The announcer class elsewhere has the same wording and gets the same fix. A test should check that the default locale produces "It's H hours and M minutes" when minutes are above zero, and "It's H o'clock" otherwise.